Every request in the app has a literal server address written into its URL, scattered across activities. Pointing the app at a different backend means editing each of them. The base address should live in one shared place, and the request-building code should read clearly.

Right now quitAccount in SettingActivity builds its RequestParams from a literal base address plus "/user/quit?token=". StartActivity, SeeCarActivity and EditFortificationActivity repeat the same base literal for login, device restart, notices and car settings. So each one has to be edited whenever the backend moves. The request setup also calls methods with opaque one-letter names, request.a(0L) and request.a(5 * 1000). Two overloads named a with different meanings are easy to mix up.

I'll read the base from a static TaimuApplication.server field and keep only the path and query in the activity. That application class is already the one shared place every activity can reach, so nothing new has to be passed around. The two calls become setCacheMaxAge(0L) and setConnectTimeout(5 * 1000), with the same values, so there is still no cache reuse and a 5-second connect timeout. The x.http().get call and its callback stay as they are. server has to be defined without a trailing slash, because every path starts with "/". A test should check that the quit URL is the configured server followed by "/user/quit?token=" and the stored token.